Composable layout code calls `androidx.compose.ui.c.e(composer, modifier)` to materialize a modifier before it emits a layout node. That name says nothing about what it does, and the same opaque call is repeated across many screens. The calls should read as the real modifier-materialization API. Behaviour must not change.

In the EmailLoginScreenKt layout path, the code computes the composite key hash and reads the current composition local map. It then passes the composer and `modifier` to `androidx.compose.ui.c.e` and keeps the result as `modifier$iv`. After that, the code takes the node constructor from `ComposeUiNode.Companion`. The call materializes the modifier chain against the composer, but the reader can only guess that from the variable names. I plan to point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments, which is the named entry point for this step. I would not add a local wrapper, because that leaves yet another indirection in place.

The same call appears in other composables, including NavDrawerKt, TopBarMenuKt, PromoTagKt and CheckboxWithLabelKt. All of them should be updated together so nothing still uses the old name. I should probably confirm that `materializeModifier` has the same signature and return type as `c.e`. A test should check that the emitted node's modifier is unchanged for composed modifiers.